The contract workflow has several related faults. Batch delete removes contracts one by one and stops at the first missing or non-deletable contract, so a request can leave some contracts deleted and others not. Approving a contract whose cooperateStatus is not 2 jumps it straight to "awaiting confirmation" (5), skipping the approved state (4) from which it should be sent for confirmation. Editing without a contract code, auditing a missing contract, and confirming a missing contract either fail with an exception or report success. Each case should fail with a clear message, and a batch delete should delete everything or nothing.

The delete method now builds deleteMap with createUser and orgRootId. It then loops over contractInfoIdList, and for each id it loads the contract, checks it, and deletes it. If a contract is null, or its status is not 1, 3, 6 or 7, it returns an error. By then, the earlier ids in the list are already deleted, and the comment says so. That partial state is the complaint. The fix I want is to check everything before deleting anything. I will add a first pass over the same list that uses the same getContractInfoById lookup with the same map. It returns the same two messages for a missing contract or one with the wrong status, and catches exceptions as "删除合同异常！". Only when every id passes does the existing delete loop run. I am choosing a pre-validation pass over a transaction rollback. I am not sure transactional boundaries are configured on this facade, so that still needs a look. The check pass works whatever the transaction setup is. A concurrent status change between the two passes could still slip through. The existing per-item checks in the second loop stay in place as a backstop for that. I will update the Javadoc and the inline comment to describe the all-or-nothing rule.

In the audit path, result==1 now sets status 8 when cooperateStatus is 2, and status 5 otherwise. Status 5 is what the confirm method requires, and its check rejects anything else with "合同已确认！". So approval currently makes the contract confirmable at once, with no step to send it. The approved state should be 4, so that a separate send step can move it to 5. I am changing the else branch to 4 and rewriting the comment. Whatever code sends a contract for confirmation probably expects status 4 as its input. I should check that it exists and accepts 4. I also need to check whether anything else treats 5 as "just approved."

The audit method only does its work inside a block that runs when the contract is found. With no else branch, it falls through to "审核成功！" when the contract is missing. I am adding an else branch that returns success false with "合同信息不存在！".

The confirm method calls getReceiveContractInfoById and then reads getContractStatus() straight away. A missing contract therefore throws a NullPointerException. I am adding a null guard with the same "合同信息不存在！" message before the status check.

In the edit method, after the existence check it calls contractInfo.getContractCode().equals(...) to decide whether to recheck uniqueness. A null code throws there. I am adding a check before it that returns "合同编号不能为空！". An empty string still passes this check. I am leaving that for whatever validation the caller applies, but it is worth a look.

Tests should cover these cases. A batch delete where the last id has status 2 should delete nothing and return "合同已提交审核，无法删除！". A batch with a missing id in the middle should leave the earlier ones intact. A valid batch should delete them all. An approval with cooperateStatus 2 should give status 8, and any other value should give 4, not 5. Auditing or confirming an id that does not exist should return the not-found message, with no exception and no audit log written. An edit with a null code should return the empty-code message.